The error handling in the create-act details screen compares HTTP status codes against bare numbers, 401 and 400. In one place a trailing comment explains what 401 means; in the other checks nobody explains anything. Other screens in the app (profile, forgot password, act image upload) do the same thing, and the location permission request code is also a literal that has to match by hand. These checks should read by meaning rather than by magic number, so a reader doesn't have to remember what each code stands for. Behaviour must stay exactly as it is today.

In the create-act details fragment, both the create and the update error handlers branch on statusCode. A value equal to 401 shows the auth message. A 400 with a non-null body is parsed with Moshi into CreateActErrorsWrap and goes to displayValidationErrors. Anything else except 401 shows the generic error message. The only hint of meaning is a "// UNAUTHORIZED" comment on the first 401 check in each handler. The other comparisons are bare literals.

The JDK already names these values in java.net.HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_BAD_REQUEST is 400. Using those constants makes the condition self-describing, and I can drop the inline comment. I could define private constants in the fragment or a shared utility class. That would duplicate what the platform provides, and the same literals turn up in ProfileDetailFragment, ForgotPasswordFragment and CreateActImageFragment. One standard import serves all of them without adding a new type. Retrofit's HttpException.code() and the status code here are plain ints, so the comparisons stay int-to-int.

Every literal has to be replaced, including the "statusCode != 401" in the else-if. That branch is what stops the generic message from overwriting the auth message. If it fell out of step with the first check, a 401 would show the wrong text. The control flow itself stays as it is: the separate 401 if, then the 400-with-body if/else-if. That includes the existing quirk that a 400 without a body drops to the generic message. The same cleanup applies to the location permission request code. LocationManager keeps REQUEST_CODE private, and MainActivity switches on a literal 1. Making the constant public lets MainActivity use case LocationManager.REQUEST_CODE. Since it is a compile-time constant, it is still legal as a case label.

This is purely a readability change, so tests should pin behaviour rather than structure. A 401 response shows auth_message and not error_message. A 400 with a body calls displayValidationErrors. A 400 without a body, or a 500, shows error_message. These checks should cover both the create and update paths. Another check should confirm that granting the location permission still reaches notifyPermissionListeners with request code 1.